Several Robolectric test classes each carry their own private copies of the same helper steps: idling the main looper, polling until background work finishes, and reading a private field by reflection. The copies drift apart: one idle takes no argument, and one test rebuilds StartTest's first-start flow inline. The shared test helper class should offer these steps once. Then every test class waits and inspects state the same way, and fixing a helper means fixing it in one place.

Today the helper class only resets static caches and singletons between Robolectric runs. RecipesTest, ListsTest and PlannerTest each bring in Looper, Duration, BooleanSupplier and java.lang.reflect.Field for their own idle, waitFor and field helpers. The recursive field lookup in RecipesTest walks superclasses, because a binding can be declared in a parent activity. ListsTest has its own getField and setField variants. Since the helper class is already package-private and already reflective, it is the natural home. I am making idle, waitFor and field static there so the tests can import them statically. That seems better than a base test class, which would force an inheritance chain on tests that already use a Robolectric runner.

idle takes an explicit millis value that is passed to idleFor on the main looper's shadow. Callers now write idle(100) instead of relying on a hidden default. waitFor checks the condition first, then alternates a 100 ms idle with a 10 ms real sleep. The real sleep gives executor threads time to run. After a 5 s wall-clock limit it fails with "condition not met in time". An interrupt during the sleep re-sets the thread's interrupt flag and the loop keeps going. field keeps the superclass walk: it wraps IllegalAccessException in an AssertionError and reports "no field" plus the name when the whole chain misses. Each test class then drops its private copies and the imports they needed. RecipesTest reuses StartTest's firstStart instead of its own copy, and ListsTest replaces its wait-for-filled-list helper with a waitFor on the recycler's child count. A good check is that the existing tests still pass unchanged through the shared helpers.